When a mapping's parameter values point at other parameters, resolution has to follow the chain. It also has to cope with a chain that loops back on itself, such as LOW set to $$HIGH and HIGH set to $$LOW. References to the mapping's own task variables, like $$RUN, are not parameters. Today such a mapping probably does not yield a usable runtime. What is wanted is that real parameters get substituted, task variables are left alone, and a cycle stays as literal text, without hanging or crashing the run.

The design tree processor loops over the collected design contents and builds a RuntimeProcessor for each executable one. With multithreading on it submits the work to an executor and keeps the futures; otherwise it calls run directly. A runtime task that follows $$ references from one parameter value to the next probably has nothing stopping it on a cycle, so LOW and HIGH would keep expanding each other. A task variable such as RUN, declared in a variable connection data set, must not be treated as an unknown parameter either. I plan to track the names already being expanded in a HashSet and stop substituting when a name repeats, leaving the reference text as written. I prefer that to a fixed depth limit because it stops at exactly the repeat and still resolves long chains that have no cycle.

I also want failures to surface. I'll wrap the submission loop in a try and probably collect the futures with get, handling ExecutionException so an error in a worker is not silently lost. Separately, EtlSqlParser should log a MIRException through ETLLIB.ERR_ENCOUNTERED_EXCEPTION instead of printing the stack. The test should build a mapping whose source query uses $$LOW and whose expression uses $$RUN and $$SUFFIX. It should assert that the expression becomes CONCAT('$$RUN', '_X') and that the SQ query keeps $$LOW unchanged.